The author event handler is written against short, unclear type and method names for the event bus and the HTTP callbacks. It also calls service operations named list, link and ref that no longer match what the author service exposes: the favourite-author list, adding a favourite and removing a favourite. The same problem affects the theme, article and service handlers. The handler should build against the standard EventBus and Retrofit 2 types and call the service's favourite-author operations. Event types and what each request posts on success and failure must stay exactly as they are.

Right now AuthorHandler stores its bus as a `c_2`, and the constructor calls `bus.a(this)` after setting `api` and `bus`. Each `onEvent` enqueues a `d_2` callback whose methods take a `b_2` call and an `l` response. Results are posted with `bus.d(...)`. The code reads the response through `response.a()` and `response.b()`. From how they are used, `a()` is the status code and `b()` is the parsed body, and `d` posts while `a` registers on the bus. So these are the EventBus and Retrofit 2 operations under names that are hard to read. The service calls are `listAuthors`, `getAuthorLink`, `getAuthorRef`, `getAuthors` and `getAuthor`.

There are two needs. First, the handler should compile against `de.greenrobot.event.EventBus` and `retrofit2.Call`, `Callback` and `Response`, like the sibling handlers that are moving the same way. Second, three of the calls should target the favourite operations on AuthorService. AuthorListRequest goes to `getFavoriteAuthors`, AuthorLinkRequest to `addFavoriteAuthor(e.id)`, and AuthorRefRequest to `removeFavoriteAuthor(e.id)`. `getAuthors` and `getAuthor` keep their names. I'm keeping the event classes and their pairings as they are, so subscribers in the rest of the app don't have to change.

I considered adding a small adapter around the bus, or a shared base callback that posts success or failure. The code hints at this, because every handler repeats the same enqueue-and-post pattern. I'm not doing that here. The goal is a one-to-one move to the real APIs: `register` for `a`, `post` for `d`, `code()` for `a()`, and `body()` for `b()`. Folding a refactor into a type migration would make behaviour differences hard to spot. The theme, article and service handlers are getting the same mechanical treatment, so doing the same here keeps them consistent.

Behaviour has to match exactly. AuthorByIdRequest is the only path that looks at the status. It switches on `code()`, treats only 200 as AuthorFetchSuccess, and turns every other code, and every call failure, into AuthorFailure. The list, authors, link and ref paths never look at the code and pass `body()` through unchanged, even when it is null on an error response. That stays as it is. I also need to update the comments that mention `response.a()`, `response.b()` and `listAuthors`, including the Javadoc on AuthorsSuccess, so they name `code()`, `body()` and `getFavoriteAuthors`.

This only compiles if other pieces line up. AuthorService has to declare `getFavoriteAuthors`, `addFavoriteAuthor` and `removeFavoriteAuthor` with `Call<ListResult<Author>>` and `Call<Result>` return types. Everything that constructs AuthorHandler now has to pass an EventBus. The build needs EventBus and Retrofit 2 on the classpath. I still need to check the service interface and the callers; they are probably part of the same move, since the other handlers switch to names like `getFavoriteThemes` and `getServiceDescriptions`.

A test should use a mocked AuthorService returning stub Calls and a mocked EventBus. It should check four things:
- The constructor calls `register` with the handler.
- Each request type posts its own success event with the request and the body, or its failure event on `onFailure`.
- AuthorByIdRequest posts AuthorFetchSuccess only for code 200, and AuthorFailure for a code such as 404.
- The link and ref requests call `addFavoriteAuthor` and `removeFavoriteAuthor` with the request's id, and the list request calls `getFavoriteAuthors`.